When working out turn order, the opponent's first-strike check loops over the player's move's effects, not the opponent's. If the two moves have different numbers of effects, the opponent's first-strike effect can be skipped or the index can run past its effect array. The opponent's first-strike chance should be judged on the opponent's own move.

In the opponent's first-strike block of BattleResult, the loop bound comes from Moves.getEffects(playerAction.getMove(), main).length. The body, though, indexes Moves.getEffects(oppAction.getMove(), main)[i] and the matching getEffectInflictChance array for oppAction. When the player's move has fewer effects than the opponent's, the later opponent effects are never checked, so a FIRST_STRIKE there is missed. When it has more, the index probably walks past the end of the opponent's arrays and throws.

The fix is to bound the loop by the opponent move's effect count, so the bound and the indexing use the same array. Nothing else needs to change. The ordering comment still holds: the opponent check runs first. A test should give the two sides moves with different effect counts and confirm that the opponent's FIRST_STRIKE is evaluated and that no index error is thrown.